The database layer decides how to bind, read, copy, size and map columns by comparing against bare type codes such as 1, 14, 16 and 18. Nothing at those sites says which metamodel type each number means, so readers have to cross-check against the type table. Any renumbering of the type list would also silently break them. I want every one of these comparisons and switch labels to refer to the named metamodel types. The same goes for the helpers around the manager. Runtime behaviour must stay exactly as it is today.

Today the abstract manager dispatches on raw byte codes in several places. The length calculation triples globalized columns only when the type is 1. The SQL type mapper switches to the fixed-string entry when the type is 1 and the column is fixed length. `checkColumnType` rejects a zero length for codes 1, 15, 16 and 18. Three switches cover codes 1 through 16 plus 18: `prepareStatment` binds parameters, `copyParameter` copies them between queries, and `assignValue` reads result columns. The only pointer to the type table is a comment saying the codes index `Types.TYPES`. The code's behaviour is correct; the problem is readability and fragility.

The metamodel `Types` class already defines the meaning of each position. I will use its named constants (STRING, BOOLEAN, BYTE and so on through KEY, BINARY, BLOB and CLOB) in place of the literals. I could add local constants in this class or in `DBTypes`, but that would create a second source of truth that could drift. Using `Types` directly ties the database layer to the one definition the catalog already uses. For these to work as case labels, the `Types` members must be compile-time constants assignable to byte. `CacheHandler` passes `Types.BYTE` straight into a `Column(byte, …)` constructor, which suggests they are byte constants. The compiler will confirm this for every switch.

The mapping has to be one-to-one with the current numbers, or behaviour changes quietly. STRING must stay 1, DATE_TIME 11, KEY 14, BINARY 15, BLOB 16 and CLOB 18. I need to check each constant's value in `Types`. The gap at 17 stays a gap: no case is added for it. Unknown codes keep their current handling. `prepareStatment` skips them, `copyParameter` throws `IllegalArgumentException` with "Invalid type: ", and `assignValue` falls back to `getObject`. The special handling stays exactly as it is. Booleans are still bound as short 1 or 0, KEY still converts between string and bytes through `DBUtil`, and DATE_TIME still goes through `DBUtil.setTimestamp`. The nearby comments still talk about "type 1" and "type 11". They remain accurate, but they could later be reworded around the names.

The same literals appear outside this class. `DB2OSManager` has them in its BLOB column search, its copy switch and its `mapColumnType` check. `Table` uses them to set the blob and clob flags, and `DBColumn` uses one to quote string defaults. `CacheHandler` builds its group and dirty columns with `(byte) 3` and `(byte) 6`. Those files need the `Types` import and the same substitution. `Catalog` returns 0 when a type name is not found, and that should become `Types.INVALID`. I believe INVALID is 0, so callers comparing against 0 keep working, but I want to confirm that value and look for such callers. This class probably already reaches `Types` through `getTypeName`, but I still need to check that the import resolves.

There is a risk in an otherwise mechanical edit: a mistyped constant, such as DATE where TIME belongs, would still compile. I will read each case against its setter so that the name, the query accessor and the JDBC call all agree, for example `Types.COST` with `getCost` and `setDouble`.

A test should show that nothing changed. For each type, it should round-trip a value through `prepareStatment` and `assignValue` against a real or mocked statement. It should confirm that `copyParameter` copies every supported type and still throws on an undefined code such as 17. It should check that `checkColumnType` rejects STRING, BINARY, BLOB and CLOB columns with length 0. It should also check that a globalized STRING column gets three times its length, and that a fixed-length STRING maps to the fixed-string entry.